The analytics code, including its tests, takes the tape queue classes from a vendored copy under the SDK's own dependencies package. Some files already use the upstream com.squareup.tape package, so types come from two different places. Everything should use the upstream tape library so there is one consistent set of queue types.

In this test, InMemoryObjectQueue and SerializedConverter come from com.quaderia.sdk.dependencies.squareup.tape, while FileObjectQueue already comes from com.squareup.tape. Mixing the two packages probably breaks type compatibility with TaskQueue and the queue subclasses. The batch and event queues and the class that imports SerializedConverter are all switching to the upstream package, so the test has to follow or it will stop compiling against them. The fix is to change the imports to com.squareup.tape. I don't want a bridging layer or a kept vendored copy, because one source of truth is simpler.

The test logic itself stays as it is. I should also check whether anything else still references the vendored package and whether the build declares the upstream tape artifact, possibly for test scope too. Once the imports are switched, the existing assertions on queue contents and the null results are enough to confirm that the upstream classes behave the same.